The time-range dialog's confirm handler calls the fragment through unreadable one-letter methods, `q()` and `a()`. That makes the code hard to follow and keeps it tied to those names. It should read in terms of the standard fragment API (host activity, close the dialog), consistent with the other fragments being updated the same way.

In `ConfirmClickListener3`, the confirm click checks the selected value `res` against `startTime` or `endTime`, depending on `selectMode`. If the range is invalid, it shows a `select_alert` toast and returns without closing. Otherwise it calls `listener.onTimeSelected` and then always closes the dialog, even when there is no listener. The toast gets its context from `dialog.q()`, and the close is `dialog.a()`. I take these to be the host-activity getter and the dismiss call, but those names say nothing. I'll switch them to `getActivity()` and `dismiss()` to match the surrounding fragments, which use `getActivity()`, `onCreate`, `onResume` and `onStop`.

The behaviour should stay identical: the same early returns, the same unconditional close, and the same toast context. I still need to check that the dialog class really exposes `getActivity()` and `dismiss()` under those names and that it compiles. A test should confirm three things. An invalid range shows the toast and keeps the dialog open. A valid range calls the listener and then dismisses. With a null listener, the dialog still dismisses.